On the alphabet keyboard, key labels sometimes show the wrong typeface. A holder that last showed the EN key can be reused for another key, or the reverse, while the Persian/English mode stays the same, and the old font is kept. Each key should always get its correct font. Key text in the dark style should also be dimmer (white_50 instead of white_70).

`initFont` stores the current `faMode` in `keyText.tag` and returns early when the tag already matches. That keeps fonts from being reloaded on every bind. But the font chosen for the EN key probably differs from the one for normal keys in the same mode, and the tag does not show it. When a recycled holder goes from the EN key to a normal key, or the other way, the tag still equals `faMode`. The early return then skips the reload and the wrong typeface stays. I tag the EN key with the marker "EN" instead of `faMode`. A holder that last drew EN then never matches a mode and always reloads. I still need to check that the early-return comparison and the font choice for EN handle this marker; EN probably reloads each bind, which is cheap for one key. Widening the tag to a pair of key and mode would work too, but that cuts caching for every key.

Separately, in the branch that sets the black backspace and space icons, I change the key text colour from `white_70` to `white_50`. A test should bind one holder to EN, then to a normal key in the same mode, and assert the typeface changes each time.